The Robolectric tests for the goods screens and the 我的 screens each keep their own private helpers for driving the UI: finding fragments, laying out list rows, reading text, typing into fields, opening toolbar menus, answering dialogs, checking snackbars and toasts, feeding photos. The same work sits in two places (the goods package's Screen class and the mine package's Mine class) and drifts apart, and any new test package would have to copy it again. I want one shared set of screen helpers at the test root that every suite uses. Only helpers about a package's own data stay local. The tests themselves should check exactly what they check now.

Right now GoodsAddTest drives everything through com.evdelin.pysy.goods.Screen. It statically imports find, row, set and text from it and calls Screen.last, Screen.menu, Screen.pick, Screen.answer, Screen.snackbar and Screen.photo directly. The mine tests have their own Mine class with its own data(), dialog handling, toast reading and photo plumbing through CropActivity and ShadowActivity. These are the same ideas written twice. Nothing about "find the last added fragment of a class" or "lay a RecyclerView out on a tall screen and give row i" is specific to goods or to 我的.

So I'm creating a public final class Ui in com.evdelin.pysy, next to Backend. It holds the generic helpers: data(), dump and a key/value record lookup over the stub backend, find, last, layout, row, text, the typing helper, menu, pick, answer, dialog, snackbar and photo. Mine shrinks to what really belongs to the 我的 tab (logging in and opening it, tapping its entries, reading its alerts) and statically imports data, dialog and find from Ui. The goods Screen keeps only what is about goods records: idWhere, record(collection, id) and field. I leave those in place and don't force them into Ui. Ui's record takes a key and value and returns the first match or null, while the goods tests want a record by id or a single field. That is a different contract, and merging the two would blur both.

I'm renaming set to type while I move it. "set" says little in a test that also sets spinner selections and checkboxes. "type" reads as what the user does, which fits a class described as what a user does on a screen. Every call site has to follow: the ed_price and ed_amount fields, the attribute inputs, the product standard input, the name, short name, model and unit fields, the freight template name and prices in AddNewFreightTemplateActivity, and the price edit in GoodsListTest. In GoodsAddTest the static imports become Ui.find, Ui.row, Ui.text and Ui.type, plus a plain import of Ui for the qualified calls. The remaining Screen.idWhere and Screen.record calls resolve within the same goods package, so they need no import.

I have to watch for name clashes. A static import of type must not collide with a local or field called type in the tests. The GoodsAddTest code I'm editing uses names like types and values, which are fine, but the other suites still need a look. Mine's removed imports (Intent, Bitmap, File, ShadowToast and the rest except RuntimeEnvironment) move with the photo and toast code into Ui. Any other file in the mine package that called Mine.data() or Mine's photo helpers has to point at Ui instead, and I'll grep for Screen. and Mine. across the test tree so nothing is left calling a removed method.

Behaviour has to stay identical. last still filters on isInstance and isAdded and takes the last match. find still waits through Backend.waitFor until the fragment has a view. row still lays the list out at 1080 by 20000 before asking for the view holder. The tests change no assertion text: the snackbar messages like 尚未选择上架日期, 尚未选择商品分类 and 尚未填写模板名称, and the stored gi_price and gtl_id checks, all stay as they are.

No new test is needed. The pin is that GoodsAddTest, GoodsListTest and the mine suites compile against Ui and keep passing unchanged. That shows the moved helpers kept their semantics and that only the genuinely package-specific lookups stayed behind.